When the Efada seal request gets an HTTP error code, the repository still reports it as a success, with the status code and a null body. Callers then treat a failed fetch as a good result. Error replies should come through as failures, the same way network failures already do.

Right now `onResponse` in `HelpRepositoryImpl` wraps every reply in `NetworkResponse.Success(response.code(), response.body(), "")`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null. So observers of the live data get a Success with no payload, and unless each one checks the code they will probably crash or show empty content. The cleanest fix is here, at the point where the response is mapped. I'll branch on `response.isSuccessful` and send `NetworkResponse.UnknownError()` for non-2xx replies, which is what `onFailure` already emits.

I could build a richer error from the code or the error body. But reusing `UnknownError` keeps observers on a path they already handle, so nothing else needs to change. The catch is that the status code is dropped for failures. A successful reply can still carry a null body, for example a 204, and that still arrives as Success.

Tests should pin down three cases: a 200 with a body gives Success with the code and body, a 500 gives UnknownError, and a thrown failure gives UnknownError.